The activities import `com.parking.changsha.data.UserManager` under different aliases. Most of them use `UserDataManager`, and the reserve-nearby screen uses `LocationCache`. So the same singleton is reached under names that don't match the class. A reader searching for `UserManager` usages misses these call sites, and an alias like `LocationCache` suggests a separate cache object that doesn't exist. I'd like every screen to refer to the class by its real name, `UserManager`. Behaviour must stay exactly the same: same fields read, same request parameters, same saved and loaded address.

Today, in the move-car screen, the `com.parking.changsha.data.UserManager` import is aliased as `UserDataManager`. Every read goes through that alias: `cityName`, `location` with its district, street and streetNumber, and `latitude` and `longitude` for the submit parameters. The wallet password screens, the deposit and feedback screens and the violation-shoot screen use the same `UserDataManager` alias. The reserve-nearby screen imports the same class as `LocationCache` and calls `load()` and `save(...)` on it. The alias is only a local name. All of these resolve to the one object.

The problem is readability and searchability, not behaviour. Because of the aliases, a find-usages search on `UserManager` or a text search for it misses these call sites. The `LocationCache` name also suggests a separate location store. The simplest fix is to import the class plainly and use `UserManager` at each call site. I considered keeping one shared alias everywhere, but that still hides the real name, so I'm dropping aliases altogether.

The edge case to check is name collisions. In each file I should make sure nothing else named `UserManager` is already imported or declared, such as a platform class, another package's manager, or a local property. An unaliased import would then be ambiguous or shadowed. For `ReserveNearbyAct` I also need to update the comment that mentions `LocationCache.save`, so it names `UserManager.save`. Other files probably use the same aliases too, so I'll search the project for `as UserDataManager` and `as LocationCache` and convert them all in one pass, leaving no mixed naming.

Each site should only change the identifier. The elvis fallbacks to empty strings and the keys written into `requestParams` and `paramsMap` stay the same. There's no logic to unit-test. The checks are that the project compiles with no unresolved `UserDataManager` or `LocationCache` references, and that a quick run of the move-car and reserve-nearby flows still shows the cached address. A grep for the old aliases should come back empty.